Core creation is backwards today. When a core context already exists and is running, a later creation request (for example one triggered by an incoming push) builds a second context over it. When only a dormant, unstarted context exists, every later request is refused, so that context can never be replaced. I want creation to be skipped only while a started context exists.

Kotlin callers also need to reach the shared core context and preferences from the companion without holding a companion instance.

Right now `createCoreContext` returns false only when `coreContext` is non-null and `isStarted()` is false. A running context therefore gets overwritten by a new `CoreContext` on every call, including push-driven ones. A dormant context created with `startDormant` blocks all later calls, which is what the comment above the start call describes. The cause is the negation in the guard. I want to drop it so the method bails out only when an existing context is started. With that change, a dormant context gets replaced on the next call, and I'll reword both comments so they match. Whether the dormant instance being discarded needs any teardown is worth a look.

Callers such as `ParticipantDeviceItem.call()` and `ParticipantViewModel` call `LinphoneApplication.Companion.getCoreContext()` statically, so `getCoreContext` has to become static. The same callers use `c_2` and `W`, names whose meaning is unclear. I'll switch them to `CoreContext` and `startCall$default` with the same arguments. Kotlin code that imports `LinphoneApplication.Companion.coreContext` and `corePreferences` needs matching static fields on `Companion`. The simplest approach is to add those fields and have `setCoreContext` and `setCorePreferences` write both the outer field and the companion copy. The alternative, moving storage into the companion, would touch every reader of the outer fields. The risk is that the copies diverge if anything assigns the outer fields directly without going through the setters. I still need to check for such writes elsewhere.

Tests should cover these cases. With no context, a call returns true and starts the new context unless `startDormant` is set. With a started context, a call returns false and leaves the same instance in place. With a dormant context, a call returns true and installs a new instance. After each setter, the companion copies equal the outer fields.